When the YouTube playlists request is refused (for example because the API key is missing), or a stored playlist id names a playlist YouTube doesn't know, the playlist screen for a subject misbehaves. It should show no row for that answer, and the loading spinner should go away. Today a refused answer has no body and an unknown playlist comes back with no items, and the screen still tries to list such an answer. That can crash the screen or leave a broken entry. The good playlists should still be listed normally, and a test should cover both cases.

PlaylistActivity.onResponse takes response.body() as a PlaylistResponse and adds it straight to playlists. It then sorts by the title of each response's first item. A refused request gives a null body, so a null goes into the list. An unknown playlist id gives a response whose item list is empty, so the sort and the row binding reach for a first item that isn't there. Either way the screen breaks instead of skipping the answer. The fix belongs at the point of entry: if the body is null or getItems() is empty, I hide progressBarHolder and return before adding anything. I prefer this to making the comparator or adapter tolerate empty responses, because then those never have to think about empty entries. Hiding the spinner on this early return matters. Otherwise a screen where every request fails would spin forever.

The test in PlaylistActivityTest needs two setups. For the refused case I set the youtube.api.key property to an empty string, which the stub YouTubeServer probably refuses. Then I check that the adapter has zero items and that progressBarHolder is GONE. For the unknown id I write a firestore/playlist.json into a TemporaryFolder and point the firebase.data property at it. The file holds two Physics entries, one real playlist id and one the stub doesn't know. I expect exactly one row, titled "Physics: Electrostatics". The stop method must clear both new properties so other tests aren't affected.

Because the answers come over the network, I add an openPhysics helper. It builds the activity with the Subject extra and idles the main looper with short sleeps. Then it calls the existing await helper for zero rows. That gives the empty case time for the answer to arrive before I assert that nothing was added.